The remember-slot checks in the Compose reader screens compare `composer.rememberedValue()` against `M.k_2.a`, whose name says nothing about what it is. A reader has to track that symbol down to learn that it is the runtime's empty-slot marker. The checks should name that sentinel clearly and consistently in every screen, so the caching logic around dialogs, actions and state is easy to read and maintain.

In this dialog content, each of the three remember blocks reads `composer.rememberedValue()` and rebuilds its action when the change keys report a change or when the slot holds `M.k_2.a`. Those actions are `CacheClickAction`, `GalleryAction` and `SearchClearAction`. `M.k_2.a` is the value the composer returns for a slot that has never been written, but its name is unclear and the comments have to explain the behaviour themselves. I want each comparison to use `Composer.Companion.getEmpty()` from `androidx.compose.runtime`, which says directly what the value is. This needs a new import of `androidx.compose.runtime.Composer` in this file. The `composer` parameter keeps its current type, so only the sentinel reference changes. The change keys and the rebuild conditions stay exactly as they are. I still need to confirm that `getEmpty()` returns the same object the composer actually stores. The check uses identity (`==`), so if it returned a different object every slot would look filled and the actions would never be created on first composition.

The same pattern appears in many other files. Some compare inline, and others hold the sentinel in a local `empty` typed `M.U_2`. Those locals become `Object`, because the public accessor's declared type is probably not `M.U_2`. I'll change them all together so no screen mixes the two spellings. A test should check two things in each case. First, an action is built and stored on first composition. Second, it is reused on recomposition when none of the change keys differ.